The fast scroller's drawing and touch handling rely on bare numeric literals. The bubble and text colours are written as -16777216 and -1, and the touch switch branches on 0, 1 and 2. A comment has to explain that 0 means a press. Anyone reading or changing the code must translate these numbers in their head. The code should state its intent directly through the platform's named values, with behaviour unchanged.

Today FastScroller paints the section bubble with setColor(-16777216) before lowering its alpha to 96, and paints the bubble text with setColor(-1). Those are opaque black and opaque white, so Color.BLACK and Color.WHITE give identical ints. In onTouchEvent the switch compares me.getAction() against 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The only hint is a comment saying that action 0 is ACTION_DOWN. I want to swap in the MotionEvent constants and drop that part of the comment, since the case label now says it. The rest of the comment stays: the fall-through note and the notes about the strip and the indexer still matter.

Because these are compile-time constants with the same values, the switch keeps working as before. That includes the deliberate fall-through from the down case into the up case when a press lands outside the strip, which I must not disturb. Color is probably already imported, since Color.argb is used for the shadow layer, but I'll confirm it and the MotionEvent import compile. I'm leaving the state checks, such as state != 0, as they are. They are this class's own values, and naming them is a separate job. Other files get the same treatment, for example window features, RESULT_OK and SDK version codes. A test should pin down that press, drag and release behave exactly as before, along with the bubble and text colours.